Several Robolectric test classes each carry their own private copy of the same small helper, which reads the text of a TextView inside a row or view by id. DieteTest and ConsigliTest both define it, with the same body, next to a shared AppHost test rule that already offers related helpers such as row and find. The duplication is noise and invites drift. The wanted outcome is one shared way to read a view's text, reachable from every test that uses AppHost. Test behaviour and assertions stay exactly as they are.

Right now DieteTest has a private static text(View, int) that finds the child view by id, casts it to TextView, and returns getText().toString(). ConsigliTest has the same method under slightly different parameter names. Both tests already call AppHost.row(list, i) to get a laid-out row, then pass that row to their local text helper. So AppHost is already the place where shared row-and-view plumbing lives, and text reading belongs right next to it.

I'll add a public static text(View, int) to AppHost, placed after find and before row, with the same cast-and-toString body. I'll add the android.widget.TextView import to AppHost. I considered making it an instance method like find, which reads from shown().getView(). But the callers pass arbitrary views: list rows, a fragment's view, and in ConsigliTest the activity's decor view for top_bar_title. A static helper that takes the view matches both how the tests call it and how AppHost.row is called, so the call sites read as AppHost.text(AppHost.row(...), id).

Then I'll delete both private copies and rewrite their call sites to use AppHost.text. In DieteTest that covers the diet list titles and description, the day list, the meal group names gathered while expanding the groups, and the latte and quantity rows. In ConsigliTest it covers the tip list, the detail fragment fields, and the top bar title. ConsigliTest then no longer uses TextView directly, so I'll drop its import. In DieteTest I need to check whether TextView is still used anywhere before removing its import. The icon helper there stays local, since it is specific to that file. Other test classes may have their own copy of the helper too, so that needs a grep.

The behaviour is the same by construction: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, just as before. No new test is needed. The proof is that the existing assertions keep passing unchanged, with the same expected strings such as "Mediterranea", "200 ml" and "Consigli".